The buy-product-card entity types its card field with the old card type from the constants package. A card bought here has a face value, such as 100 or 500 yuan. The field should carry that denomination, with its yuan amount, so that code using the entity can read the value directly.

Today EntityBuyProductCard holds an id, a faceprice, a cardNum and a cardTyp field. The cardTyp field uses CardType from com.mr.app.constants. That type does not tie a card to a fixed denomination. I am adding an enum, CardFaceType, in com.mr.app.enums. It has the denominations FV100 through FV1000, and getLabel() returns each value in yuan. I will retype cardTyp and the four-argument constructor to use it, and replace the import. I am keeping the field name cardTyp, odd as it is, so callers that read the field by name do not break.

The entity is Serializable, so changing the field type breaks any stored or transmitted serialized instances; that needs a check. Every caller that builds this entity with a CardType has to change, as does anything that switches on cardTyp. CardType may still be used elsewhere, so it probably stays for now. A test should build the entity with each face type and check that cardTyp.getLabel() returns the matching yuan amount.